The password-reminder task is declared as a raw AsyncTask, so its callbacks take and return Object and cast to String at each step, and a reply that comes back null makes the result check fail instead of telling the user the password could not be sent. The reminder request should also go to the mail server address held in the app's "options" preferences (key "mailServer"), with the current address kept as the default.

PasswordSendTask extends the raw AsyncTask. doInBackground(Object...) casts its params to String[], onPostExecute(Object) casts the result to String, and onProgressUpdate does the same. CommonUtils.sendPasswordRequest documents that any exception during the request returns null. getResultMessage then calls result.equals("-1") directly, so a failed request probably throws instead of showing sifregoderilemedi. I will declare the task as AsyncTask<String, String, String> so the overrides take and return String and the casts go away. The sibling tasks ExcelExportTask and CurrencyUpdateTask get the same treatment.

sendPasswordRequest now takes a Context so it can read the URL from getSharedPreferences("options", 0) under "mailServer", falling back to the current address. sendPassword has to pass its own context through, and any other caller of sendPasswordRequest still needs a look. I add a null check to getResultMessage so null maps to the same "could not send" message as "-1". I keep that text instead of adding a separate one, because from the user's side both mean the same thing. A test should pin down that null and "-1" both produce sifregoderilemedi, that "1" produces sifregonderildi, and that the request goes to the stored server when one is set and to the default when it is not.